The header spinner test reaches a news reload only by leaving the app, letting more than half an hour pass and coming back. With the start-up and greeting flow being reworked, that return path is no longer a dependable way in. The test should instead prove that a reload started from the end of the news list turns the header's spinner while it runs and hides it afterwards.

Today the test waits for the Sunnyvale weather and the 64 temperature. It registers a receiver for the RELOAD_SHOW broadcast that records the visibility of header_reload_progress_bar. It then calls host.home(), passMinutes(31) and host.back(), and expects the first two recorded values to be VISIBLE then GONE. That ties the spinner check to the resume-after-absence path. Other work on this flow, such as the traffic test now expecting its clip to be made and played through the greeting at start-up, probably changes what happens on return, so the test should drive a reload the user starts directly.

I move to the end of the list with skipToTheEnd(). I still need to check that this helper exists in AppTestBase or add it there. Then I tap news_detail_reload. I keep the same receiver, the same await for at least two entries, and the same VISIBLE-then-GONE assertion. The end-of-list step comes before the receiver is registered, so it cannot add entries to the recorded list. The test pins down that the spinner is shown during the reload and hidden when it ends, in that order.